Chat file downloads sometimes misbehave. When a download throws, the message stays marked as in progress forever. A half-written or empty file is left on disk, and the next attempt treats it as a finished download. Files queued just as the worker is finishing can be silently skipped, and a failed transfer can leave the response body or the file stream open. Any download that does not complete should end up marked as failed, leave no file behind, and be retryable. Every queued message should get processed, even when several callers add messages at once.

Today the download manager is a singleton with an id collection `map`, a `queue` of `ChatMessages`, and an `isProgress` flag. `putQueue` records the id and presumably queues the message and starts the runnable. The runnable checks `isProgress` without any locking. It then loops: it stops when `map` is empty, polls the queue, and removes the id. If `data2` already exists the message is marked SUCCESS. Otherwise it creates the parent directory and an empty file, marks the message INPROGRESS, writes to the DB, and downloads inside a try whose catch is empty. After the loop it clears `isProgress`.

That structure causes several problems. An exception leaves the status at INPROGRESS, and that value is what `updateDb` stores. A body that is empty or has unknown length, or a stream that breaks partway, leaves the empty or partial file behind. A retry then finds the file and marks it SUCCESS without downloading anything. The directory and file creation sit outside the try, so a failure there escapes the runnable entirely. The output stream and the body are only closed on the happy path. There is also a check-then-act race on `isProgress`. Two runnables can both see it as false. Worse, a `putQueue` call can land after the loop has seen `map` empty but before `isProgress` is reset. The new id is then queued, but the runnable it starts returns early, so the item is never downloaded.

I want to fix the race without redesigning the worker into an executor or a blocking queue. I'll make `putQueue` synchronized on the object. The runnable will take the same monitor, since `this` inside the lambda is the object, in two places: when claiming `isProgress`, and when checking emptiness and polling. Clearing `isProgress` must happen inside the same critical section that decides the collection is empty. That closes the window: a concurrent `putQueue` either adds before the empty check, so the loop sees the item, or adds after the flag is cleared, so its runnable can start a fresh loop. Removing the id from `map` also moves into that lock, right where the message is polled. The network I/O and the one-second sleep stay outside the lock so callers aren't blocked.

For failure handling, the directory and file creation and the INPROGRESS write all move inside the try. The catch sets FAIL. After the try, any status other than SUCCESS deletes the file, so a retry actually downloads again rather than being short-circuited by the existence check. The body and the buffered output stream get `use` blocks so they close on every path. The final `updateDb` then records FAIL or SUCCESS, never a stuck INPROGRESS. I need to correct the comment that says exceptions leave INPROGRESS.

A test should cover a download that throws, and one whose body has zero or unknown length. Both should end as FAIL with no file at `data2`. Re-queuing the same message afterwards should fetch it again. Another test should call `putQueue` concurrently from several threads, including right as the worker drains the queue, and check that every message reaches a terminal status and that only one loop runs at a time.